The tracking plugin does not find out when playback ends. Its adapter is created for the ExoPlayer and starts and joins the view, but the plugin itself never listens to the player. The plugin should hear the player's events, including the end of playback, so the tracked view can close properly.

Right now join() gets the plugin's adapter or creates one. If it has to create it, it builds a PlayerEventListener from VideoContainer's ExoPlayer and sets it on the plugin, then fires start and join. Nothing attaches the plugin's own playerListener to the player, so an end-of-playback event never reaches the plugin. I register playerListener with player.addListener inside the same branch that creates the adapter. That branch runs only once per plugin, so the listener is not added again on later joins, the same way the adapter is built only once. If there is no player or no plugin, join still returns early and sends nothing. I update the doc comment to match.

I should check where playerListener is removed when the plugin is torn down, probably in its stop or remove path. A test should pin down that the adapter is a PlayerEventListener and that joining sends start and then joinTime. Ideally it also checks that ending the player reaches the plugin.